The slider screen's surface content lambda still calls the composables by their old locations and names. It uses MathUtils.labeledRow from common and ButtonRow.render from rows. Those composables have been moved into other packages and renamed, so this file no longer resolves against them. It needs to call them where they now live, under their current names, so the slider screen builds and renders its setting and button rows as before.

SurfaceContentLambda dispatches on a kind value. For kind 0 it calls ButtonRow.render with the primary and secondary strings, the HookSettings, the Modifier2, an ActionCallback, the composer, a changed value, and this.flags passed separately. Its changed value comes from updateChangedFlags(1). For kind 1 it calls MathUtils.labeledRow with the same leading arguments, and its changed value comes from updateChangedFlags(this.flags | 1). ButtonRow now sits in compose.material with its entry point named Item, and MathUtils sits in components with its function named settingItem. The matching ButtonScreen change in SliderContentLambda, from screens to app.widget with render renamed to SwitchItem, shows this is a project-wide rename and not a local fix.

I only change the imports and the two call names. The argument order, the casts, and both changed-flag computations stay exactly as they are, so behaviour is unchanged. That includes kind 0 still getting the constant 1 plus a separate flags argument. I should check that the new signatures take the same parameters in the same order. I also need to search for any remaining references to the old packages elsewhere. A compile plus a quick render of both kinds covers it.